The WebUrlAdapter in app.graphql.adapters5 builds and writes a bare top-level IgoDeepLink type. The other adapters in this package now use the nested types on ResponsibleGamingFragment2, so this adapter no longer matches them. It should produce and consume the deep link type nested in ResponsibleGamingFragment2, so the responsible gaming fragment's webUrl field parses and serializes with the same model as its sibling adapters.

Right now WebUrlAdapter is a ResponseAdapter<IgoDeepLink>. It reads names with selectName against the single-entry RESPONSE_NAMES list. A missing or JSON-null webUrl stays null, and the adapter constructs IgoDeepLink(webUrl = webUrl). On output it always writes the "webUrl" key and delegates to NullableStringAdapter. That reading and writing logic is fine. What is stale is the type: the neighbouring ReferralFragmentAdapter and TypenameAdapter2 now target ResponsibleGamingFragment2.IgoAgeLogo and ResponsibleGamingFragment2.RestrictedBalancesWithdrawalDisclaimer. The unqualified IgoDeepLink probably no longer resolves to the model the fragment expects.

I'll qualify the generic parameter, the fromJson return type and constructor call, and the toJson value parameter with ResponsibleGamingFragment2. I prefer that to an import alias because the sibling adapters use the qualified form. NullableStringAdapter is referenced in toJson, so I need to bring it in from com.apollographql.apollo3.api, as the PublicIpAddressAdapter does. The nested type's field is probably still named webUrl, but I still need to check that, unlike the __typename renames elsewhere. A test should round-trip a present webUrl, an absent key and a JSON null. The null cases should yield a null webUrl, and the key should be written even when the value is null.